The games page title strip in MainGamesFragment is configured through method names the shared tab title view no longer offers. Every screen using that view is moving to its current API, so this fragment has to match or the module will not compile.

Right now MainGamesFragment sets up tvGamesPageTitle by chaining setTextColors with the same #333333 colour for selected and unselected text, setTextSizes(22f, 20f), setCurrentIndex(0) and an empty click listener for MainActivity. It then calls setTitles with one translated title and index 0. The tab view's API has been renamed. The other screens (RoomActActivity, MyPurseActivity, MainPartyFragment) are moving to setTextColor, setTextSize2, selectTab, setTabs and setOnTabSelectListener, so this caller has to follow.

The change is a straight rename: setTextColors becomes setTextColor, setTextSizes becomes setTextSize2, setCurrentIndex becomes selectTab, and setTitles becomes setTabs. The arguments and their order stay the same. I am not adding an adapter or keeping old aliases in the view, because all callers are being updated together. setOnTitleClickListener keeps its name here, so I still need to check that it exists on the renamed view and that selectTab still returns the view so the chain compiles. The check to make is that the module builds and the games header still shows its single title at index 0 with the same sizes and colours.